When only some of the six required permissions are granted on the new-phone connect screen, NSD registration can still start, because any granted part of the request is treated as enough. The screen should register only once all required permissions are held. A partial grant should show the usual "请打开相应的权限" toast and leave it unregistered. A full grant should register exactly once.

Right now `onPermissionsGranted` calls `startNsdRegistration()` directly. EasyPermissions calls that callback for whatever part of the request was granted, not only when all of it is. So a partial grant can register the service. `onRequestPermissionsResult` already checks all six permissions and shows the toast when any are missing. That makes two paths that can start registration, and the looser one wins. I'll make `onPermissionsGranted` do nothing except carry a comment saying registration waits for `onRequestPermissionsResult`. I considered adding a full `hasPermissions` check inside `onPermissionsGranted`, but that would still leave two paths able to register after a full grant, which risks starting twice. The comment in `onCreate` also needs to drop its mention of `onPermissionsGranted`.

The test should grant only the first four permissions on the shadow application and then deliver the result with `IntArray(6)`. It should assert that the toast text is "请打开相应的权限" and that `registrationListener` is still null. Then it grants everything, delivers the result again, and asserts registration and receiving. A final check that `nextStartedService` is null should pin that nothing else started a second service after the full grant. That probably relies on the earlier registration assertion having consumed the one expected start, which I still need to confirm.